The generated binding classes for the email-binding screen, and their siblings for the bank-card, real-name and feedback screens, do not line up with the public data binding runtime API. They extend and call types and methods with short, unclear names such as `ab`, `n`, `j`, `k`, `a()`, `d()` and `e()`, and they use a `TextBindingAdapter` helper. As a result, the screens cannot be built or maintained against the standard library. The goal is binding classes that use the library's real names. Behaviour should stay as it is today: text typed into the inputs reaches the view model, and the view model's values reach the inputs and buttons.

`BindingEmailActBinding` is a normal two-way binding. Its constructor maps five views and registers one observed field. Two listeners, `emailWatcher` and `codeWatcher`, read the input text and write it back as the first and second input of the presenter's `DualInputViewModel`. They skip the write if the presenter or its view model is null. The rebind method applies the text and the enabled flags under the masks documented in the class comment, and it attaches the watchers only when bit 0x40 is set. The problem is not that logic. The problem is that every touch point with the runtime goes through short names: the base class `android.databinding.ab`, the listener type `n` with method `a()`, the component type `j`, the util `k.a()`, and overrides named `a`, `d`, `e` and `f`. None of these match the public `ViewDataBinding`, `InverseBindingListener`, `DataBindingComponent` and `DataBindingUtil` API.

I want each of these mapped to its real counterpart by meaning, not by name. This matters most because `a` is overloaded here in five different roles:
- `a(bindingComponent, root, 5, ...)` becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(0, viewModelViewModel)` becomes `updateRegistration`.

The single-letter methods map the same way: `e()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, `d()` becomes `executeBindings`, and `i()` becomes `requestRebind`. The listener's `a()` becomes `onChange`.

I also considered adding small shim classes called `ab`, `n` and so on that forward to the library. That would keep this file untouched, but it would spread an unclear vocabulary through the project and hide the override contracts. A wrong mapping would then surface as a silent non-override instead of a compile error. Using the real names lets `@Override` catch any mismatch.

The text helper needs the same treatment. `TextBindingAdapter` calls become `TextViewBindingAdapter`, with the import added at the top. The listener casts in the `setTextWatcher` calls change from `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener` to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. `getTextString` keeps its name. Whether the project's own `TextBindingAdapter` is still used anywhere else needs a look before anything is done with it.

Some edge cases deserve care:
- `setVariable` and `onFieldChange` must keep their return semantics, so that an unknown variable id still returns false.
- The constructor must still call `invalidateAll()` last. Its 0x40 full-rebind bit is the only path that attaches the watchers.
- The tag check in `bind` still throws a `RuntimeException` for a wrong tag.
- Comments that refer to `d()` should name `executeBindings()` so they stay accurate.

The other binding classes need the same conversion. These are `BankcardAddActBinding`, `RealnameActBinding` and `MineFeedbackActBinding`, plus any further ones that use these names. `RealnameActBinding` has one extra wrinkle: it calls `TextBindingAdapter.getText`, which should become `TextViewBindingAdapter.getTextString` so that it returns the `String` its callback stores.

A test should confirm four things:
- Inflating `mine_binding_email_act` through `inflate` and `bind` produces a binding.
- A view with the wrong tag is rejected.
- After `executePendingBindings`, typing into `emailInput` and `codeInput` updates the view model's first and second inputs.
- Changing those inputs on the view model updates the edit texts, and the validity flags drive `sendCodeButton` and `submitButton` as the class comment describes.

With a null presenter, typing should not crash and should write nothing.